The adapter for the "tasks needing approval" list has to keep showing each task's approval deadline. It currently reads the deadline from `approvals_2`, which is out of step with the task model's approval list, so the weekday and "dd/MM, HH:mm" deadline label can disappear or go stale. The adapter also needs to accept a list that may contain null task entries.

Right now `TaskNeedApprovalAdapter` takes `ArrayList<TaskDetailEntity>`. For each row it reads `mData?.approvals_2?.firstOrNull()?.dueDate` three times. The first read decides whether `tvDeadlineApproval` is visible. The second turns the date into a Calendar to get the day of the week. The third formats the "%s %s" label with the weekday name and the due date in "dd/MM, HH:mm". The approval model is being reworked: most `TaskApproval` fields become camelCase with `@SerializedName`, so `dueDate` is now the property name. I'm standardising on the `approvals` list, so the adapter should read from `mData?.approvals` instead of `approvals_2`. I should check that `TaskDetailEntity.approvals` exists with that name and is populated from the same source. Otherwise the deadline silently goes blank.

The call sites probably already pass a list that can hold nulls, so I'm widening the constructor type to `ArrayList<TaskDetailEntity?>`. The existing safe-call chain starting from `mData?.taskName` already covers a null row. A null entry then shows an empty name and a hidden deadline instead of crashing. Every caller that builds this adapter needs a look so it compiles against the new type. A test should pin down three cases: a task whose first approval has a due date shows the deadline label; an empty or null due date hides it; a null list entry binds without throwing.